The caption editor's end-to-end test does not go through the screen. It edits the editor state directly, emits sync and merge requests itself, and builds the split action with hand-made caret states. Because of that, it never shows whether the Edit, Split, Merge and Done buttons work as a user meets them, including a second or third edit session on the same open screen. The Split button in the caption list feeds its caret state into the split in a suspect way. The test should type, place the caret and tap the real buttons, and the split, merge and save results must still hold.

Today the test opens the editor, shows the caption editor, and then skips the UI. It calls editorState.editText on the first caption, emits SyncAction(true) into editRequests, and constructs CaptionSplitAction with six fresh mutableIntStateOf and mutableStateOf values. For the merge it emits MergeAction(1, 2, false). It then spins the main looper in while loops until the caption count or the dirty flag changes. This proves the view model and state logic, but the split is built with arguments I chose. The real button in CaptionListContent builds it differently. There it passes selectionStart twice and focusIndicatorOffset twice, so the states the split reads as the caret are the same ones it writes as the caption to select next and that caption's caret. That is probably why a split from the screen can misbehave while the test stays green.

So I want the test to act as a user does. It taps "Edit", sets the text of the first text field, taps "Done", and expects the sync that saves, since leaving text editing already emits SyncAction(true) in a LaunchedEffect. Then it taps Edit again, puts the caret at offset 12 in the first field, taps Split and then Done. Then it puts the caret in the second field, taps Merge and then Done. Text and caret go in through the fields' SemanticsActions.SetText and SetSelection. Buttons go in through OnClick on the first clickable node whose text matches.

EditorScreenTest already has private helpers that walk the RootForTest views and collect every SemanticsNode, and a click helper. I will move these into the shared test support file as composeNodes, clickable and click, and make EditorScreenTest delegate to them so the walking logic lives in one place. Click alone is not enough under Robolectric. No frame is drawn, and Compose measures a view whose size stays the same only when it draws it. After an action, new fields or buttons (Split and Merge appear only while editing) would not show up in the semantics tree. A settle helper therefore idles the main looper for 100 ms of fake clock, calls measureAndLayoutForTest on the root, and idles again. Click, type and caret all end with settle. The initial wait after showCaptionEditor also becomes idleFor(Duration.ofMillis(100)) instead of a bare idle().

On the production side, the split button gets its own nextFocusIndex and resetFocusIndex states. It resets splitFlag to false before the split and copies those states into selectionStart and focusIndicatorOffset only if the split set splitFlag. A split that does nothing then leaves the caret alone, and the reads and writes no longer alias.

Edge cases matter here. Merge is only offered while selectionStart is below captions.lastIndex, so the caret has to be in the second caption (index 1) for it to merge with the third. Each Done has to trigger a save even after earlier sessions on the same screen, because LaunchedEffect keys on showCaptionTextEdit flipping back to false. Emptying a caption's text must keep its words and display "Hello there". For that I wait with idleUntil on !first.isDirty instead of a bare while loop, so a failure errors out instead of hanging.

The test should pin down the saved texts after each Done. After the first edit, the word timings should be 0/200, 200/200 and 400/400, so the typed word is timed between the spoken ones. The split at offset 12 should give "Hello there", "world", "again more". The merge should give "world\nagain more". The emptied caption should keep its text, both on screen and on disk.